The integral-mall ad detail screen no longer builds against the rest of the app. Its request handle field uses an unclear single-letter http type instead of the library's request handle, its detail callback no longer matches the callback interface it implements, and its call that loads HTML into the article web view does not fit that method. The screen should compile again and keep showing the ad detail page.

The activity keeps the latest detail request in requestHandle, typed as com.loopj.android.http.a, and each reload overwrites it, so onDestroy cancels only the newest request. It takes the result through onDetailLoaded(IntegarlAdvDetailEntityData), and it fills a fresh ArticleWebView_new by passing htmlTemplate, with CMXYNSDI replaced by the entity's detail HTML, as the single argument to loadContent. Other screens such as PersonalMoreActivity and PublicPlatformFragment are moving to com.loopj.android.http.RequestHandle, and the new PersonalFragment uses that type too. The callback interface probably now declares onSuccess, and loadContent probably now takes a leading argument before the HTML. This activity has to follow all three changes.

I'll retype the field to RequestHandle, rename the override to onSuccess, and pass null as the new first argument to loadContent. I'm not sure what that argument means, so I still need to check in ArticleWebView_new that null is accepted there and leaves the page rendering as it did. The body of the callback stays the same, including the load-fail state when the entity is null. Any other callers of the old callback name or of the one-argument loadContent still need a look. A check should confirm that the project compiles, that a loaded entity renders in the web view, that a null entity shows the empty state, and that leaving the screen cancels the pending request.